The response models label their JSON fields with an annotation, `b_2` from `n8`, whose meaning is unclear. Each key such as "collections" should map through Gson's own field-name annotation, so that parsing is plainly correct and readable, and the models keep building cleanly.

Today `CollectionsResponse` marks `collectionItems` with `@field:b_2("collections")`. Nothing here makes clear what `b_2` is, or whether Gson honours it when reading the field. I am switching to Gson's `SerializedName` with the same key on the same field target, so the JSON mapping keeps its meaning. Sibling models get the same treatment, including `UserInfos`, `CreationDetailsResponse`, `RemixParent` and `NotificationListData`. Several of those also read `UserEntity` and `NotificationPayload` through `parcelableCreator`, which suggests those types now get their creators another way.

In `CollectionsResponse`, the parcel reader loops `size` times and adds each `CollectionItem.CREATOR.createFromParcel(parcel)` result to a list that holds non-null `CollectionItem`. That result probably has a nullable type. I assert it with `!!` rather than making the list element nullable, because the writer never emits null entries. The `size` guard and the loop stay the same.

A test should check that JSON with a "collections" array fills `collectionItems`. It should also round-trip the model through a `Parcel`, both with a null list and with several items.